The protobuf message classes do not compile. Several helper methods with a `_2` suffix (such as `build_2`, `clone_2`, `toBuilder_2` and `getDefaultInstanceForType_2`) are marked `@Override`, but they override nothing. The compiler rejects them. The message classes need to build again without changing their runtime behaviour.

Throughout this file, the message class, its `OrBuilder` interface and its nested `Builder` carry small forwarding methods. Each forwards to the real protobuf method: `newBuilderForType_2`, `toBuilder_2`, `build_2`, `buildPartial_2`, `clear_2`, `clone_2`, `mergeFrom_2` and the interface's `getDefaultInstanceForType_2`. Every one of them is annotated `@Override`. No supertype I know of in the protobuf `Message`/`MessageLite` hierarchy declares a method with the `_2` suffix, so javac probably fails with "method does not override or implement a method from a supertype".

I could rename these methods back to the real names. But they differ from the real methods only in return type, and that would clash with the existing covariant overrides. The smallest fix that keeps behaviour the same is to drop `@Override` from the `_2` methods and leave them as plain public forwarders. The real overrides such as `getDefaultInstanceForType` keep their annotation. The same pattern repeats across many other generated DTO files, so each of those needs the same treatment. The real test is that the module compiles and that round-tripping one message still works.